The search view model cannot launch the search-perform coroutine. The Java side constructs it with a trailing null argument and passes it to the coroutine launcher as a coroutine block, but the Kotlin class has neither that constructor nor the function type. The search request body also uses field names that no longer match its declaration. Searching should compile and run again.

Today SearchPerformSuspend is a plain class with a three-argument constructor and a no-argument suspend invoke. SearchViewModel, written in Java, calls it with four arguments, the last being null. It hands the result to CoroutineRunner.launch inside viewModelScope, which probably expects a suspend CoroutineScope-to-Unit block. So the class has to implement that function type and accept the extra Continuation argument, which it can ignore. I'm using the same pattern as ItemIterationSuspend and AgendaChannelLoader: a secondary constructor that delegates to the primary one, and an override of invoke(scope) that calls the existing suspend function (invoke() here, load() in AgendaChannelLoader). The search logic stays in one place and other Kotlin callers keep working. The scope parameter goes unused because the body already goes through the view model.

Separately, SearchRequestBody's parameters are now named q, tag, since and until. The named arguments for query, fallbackQuery, fromDate and filterDate need renaming to match, with the mapping unchanged. A test should launch the block the way the Java side does. It should check that an empty query and an empty fallbackQuery leave the loading flag untouched, and that a tag-only search sends the tag as fallbackQuery.